The gallery activity's wallpaper and export code is hard to read. It is full of single-use temporaries and locals declared apart from where they are assigned. It also repeatedly looks up the activity title string and then never uses it. Anyone changing the "set as wallpaper" or "export image" flows has to step past this noise to see what actually happens. I want these paths tidied so the logic reads directly, with behaviour exactly as it is today: same files, same broadcasts, same toasts, same click positions.

The activity does a few things through long-winded code. It copies a gallery asset out to a file, asks the media scanner to index it, and picks a non-colliding file name by appending a number. It also builds asset paths for photos, sets the wallpaper from an asset stream in two places (the fallback after the chooser fails and the direct branch), loads thumbnails, and forwards clicks. Almost every step goes through a local that is used exactly once. Examples are an AssetManager and AssetFileDescriptor, an Intent that is only broadcast, j = i + 1, a path string that is built and then returned, Resources and WallpaperManager locals, an ImageLoader alias of the field, and an adapterPosition local. Worse, s2, s3 and s4 hold getString(R.string.Gallery121496_activity_title) and are never read. A reader has to check each of them to be sure nothing depends on it.

My aim is purely to make this readable. I will inline each single-use temporary where its value is consumed. I will declare the InputStream at the point it is opened instead of just before the try, and I will drop the unused title lookups and the empty declarations that went with them. I am deliberately not restructuring the duplicated wallpaper-setting blocks into a shared helper here. That would be a bigger change with its own review questions, and keeping each block in place makes it easy to confirm that nothing moved.

Order of evaluation is what I need to keep intact. In the copy path, openFd(s) is still evaluated before copyAssetToFile runs, and the broadcast still happens only after a successful copy. An IOException from either call still lands in the same catch that deletes the file. In the wallpaper blocks, wallpaperSetPending is still set to true before the stream is opened. Declaring inputstream inside the try is fine because the finally that closes it is nested after the successful open. If open throws, there is no stream to close, which matches the current flow, and the catch still lowers the flag and shows the failure toast.

The removed getString calls only read a resource and discard the result. Dropping them changes nothing observable as long as the resource exists, and it does, since the code references it by R constant. Inlining i + 1 in the name loop keeps the same suffix sequence. Passing getAdapterPosition() straight to onItemClick still forwards NO_POSITION (-1) unchanged, as the comment there says. The ImageLoader alias pointed at the imageLoader field, so calling load on the field directly is identical.

What else needs attention: imports. Once the locals are gone, the Resources import is probably unused, and AssetManager was written fully qualified anyway. AssetFileDescriptor may still be needed by the copyAssetToFile signature, so I need to check that before removing anything. I should also check that no other method in the class uses the names I am touching, but since these are all method-local, that risk is low.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. When exporting an image whose name already exists, the result should get the next numeric suffix, and a media scan broadcast should go out with the file's Uri. Setting the wallpaper directly should leave wallpaperSetPending true on success. When the asset cannot be opened, the flag should be reset and the failure toast shown. A click during layout should pass -1 to the listener.